In SessionHandler, the onMessage parameter that receives the server's numeric code is called `command`. That name is vague, and it blurs the line between what the switch dispatches on and the message itself. The parameter should have a name that says it is the message code, so the dispatch and the debug log read clearly.

onMessage takes a Message2 and an int named `command`. It switches on that int: -20 calls handler.onUnactivated(), -5 handles login success, and per the doc comment -1 answers login, -2 and -3 answer register, and anything else is ignored. In the -5 branch the same int is also appended to the "Bean received : " debug line. The value is a server message code, and "command" hides that. It also sits awkwardly beside msg.getType(), which is printed just before the switch.

I'll rename the parameter to `messageCode` and update every use in the body: the switch expression and the log append. That makes it a pure rename. The signature stays protected final, the int type is unchanged, and every case value and branch stays as it is, so overriding and calling code should be unaffected. The doc comment already speaks of commands by number, so I'll leave it alone. A test is hardly needed beyond confirming the code compiles and that code -5 still logs the same number.